Several Robolectric test classes (favourites, members, profile, works detail) each depend on helpers that live in feature-specific test utility classes. Generic actions such as tapping a view, signing in or registering a fresh user, waiting for the next started activity, starting the app, and collecting a view's texts are scattered across those classes. Tests for one feature end up reaching into another feature's helper class for basic UI actions. These common actions should come from the shared test utility instead, so every test uses one consistent set and a feature helper only holds what is specific to its feature.

At present FavoritesTest calls Profiles.registerFresh() to set up a user and Profiles.tap(...) for every click: the bottom navigation profile button, favourite rows, the delete entry in the long-press dialog, the favourite select switch, and the story button in the popup. It already uses TestUtil.waitFor for its waits. Other tests have the same split. MembersTest and ProfileTest use Profiles.tap, Profiles.next and Profiles.login. WorksDetailTest uses Works.start, Works.click and Works.texts. These actions have nothing to do with profiles or works, so keeping them in feature classes leaves near-duplicate helpers (Works.click looks like the same idea as Profiles.tap) and makes it unclear where a new test should look for them.

I plan to gather the generic actions in TestUtil, which already holds waitFor. That means tap, next, login, registerFresh, startApp and texts. The feature classes keep only feature-aware lookups: Profiles.row, Profiles.shown and Profiles.waitShown in this file, Profiles.rowButton in MembersTest, and Works.openWork, Works.page and Works.replies. I considered leaving the helpers where they are and having one feature class call the other. That would keep the cross-feature coupling, and Works and Profiles would still each carry their own click. Moving everything into the shared class removes both problems.

In this file the change is purely mechanical. Every Profiles.tap becomes TestUtil.tap and Profiles.registerFresh becomes TestUtil.registerFresh, while the row and shown lookups stay on Profiles. The behaviour must not change. The moved tap has to do whatever Profiles.tap did, probably a performClick followed by idling the main looper so the dialog and popup appear, because the next lines immediately read ShadowDialog.getLatestDialog() and the latest popup window. If TestUtil.tap skips the idling, those lookups could return stale or null objects. The same applies to the looper handling in registerFresh and next, which I still need to check when moving them.

Outside this file, I also need to add the moved methods to TestUtil and delete them from Profiles and Works. I must update every caller, including test files not listed here, and WorksDetailTest gains imports for the activities it now references. The existing tests are the check: favourites opening CommunityDetailActivity with topic 1001 and DetailActivity with bookId 3001, long-press removal leaving two and then one favourite, the follow and unfollow flow, and the profile refresh. All of them should pass unchanged against the relocated helpers.